On the scan screen, a QR code that parses as valid JSON but carries no port leaves the scanner frozen. Nothing connects and nothing scans until the user leaves the screen and comes back. Such a code should make the scanner resume at once, as an invalid code already does. The camera should also be released when the screen is paused or destroyed, so it is not held in the background.

The scan-result handler parses the text into a QrResultBean with Gson. Parse errors and a non-numeric port both land in the catch, which calls zxingview.startSpotAndShowRect() so scanning resumes. When the JSON parses but port is null, the let block is skipped and nothing else runs, so spotting stays stopped. The existing comment even says so. The fix is to hang an elvis fallback on the let that restarts spotting. The let's result is whatever startSocket returns, and I expect that to be Unit rather than null. If it could ever return null, scanning would restart on a success path too, which is worth checking. I prefer this to a separate null check because it keeps the happy path as is.

For the lifecycle, onPause already resets to page1, and onDestroy only removes the socket callback. The camera stays open. I'll call zxingview.stopCamera() in onPause and zxingview.onDestroy() in onDestroy. The comment on onPause needs updating. I still need to confirm that the connect button on page1 actually starts the camera again, because after resume that is the only way back in. A test should scan a JSON code without a port and check that spotting restarts. It should also pause the activity and check the camera is stopped, then tap connect and check it reopens.